Each time the start address is picked in the order-publishing address screen, another observer is attached to the fee-rule service list and the earlier ones stay. Picking the start address again should react only to the service list for that latest pick, not to stale lists or earlier observers.

Right now, when an address event arrives and curSelectAddress is SELECT_START_ADDRESS, the fragment calls observe on feeRulesViewModel.serviceListForFeeRuleModel with a fresh Observer. None of the earlier ones are removed, so after several picks every observer fires on each new list. Each one checks whether the list is non-empty before writing start-address fields or telling the user service is not open yet. There is a second problem too. LiveData hands its current value to a new observer right away, so a list left over from an earlier request would be handled as if it belonged to the province and city just picked.

Before observing, I'll call removeObservers(this) so only one observer stays. I'll save the current value and have the new observer return early when it gets that same instance, compared by identity, so a later equal-looking list still goes through. If there is no earlier value (null), nothing is skipped. removeObservers(this) takes away every observer this fragment has on that LiveData. Whether anything else in the fragment observes it needs a look. A test should pick the start address twice and check that only one handler runs, and that the old list does not fire right away.